The pairing code in AddIOTGuideActivity builds its OPRemoteCtrl commands with locals named jsonObject1 and jsonObject2. Those names say nothing about which object is the inner control payload and which is the outer envelope sent to the device. The same pattern appears in the StartPair sender, its string-typed variant and the StopPair sender. Anyone reading or changing these commands has to trace the nesting by hand. The names should say what each object is. The JSON sent to the device, the command parameters and the pairing behaviour must stay exactly the same.

Three methods in this activity build the same kind of message. The StartPair sender and sendStartPairStr each create a JSONObject holding Type "IOTCtrl.PairRemote", Manu, MainType, SubType, Model, ConType and Action "StartPair". sendStopPair creates one with only Type and Action "StopPair". Each method then wraps that object in a second JSONObject under the key "OPRemoteCtrl". It serialises the wrapper, takes the bytes and passes them to FunSDK.DevCmdGeneral with 4000, "OPRemoteCtrl", -1 and 8000. The last argument is 100 for the start commands and 0 for stop. The inner object is called jsonObject1 and the outer one jsonObject2. The numbering gives no hint of which one is the payload and which is the envelope.

The change I want is purely a naming one. I'll call the inner object remoteCtrl, since it carries the remote-control pairing fields. I'll call the outer one command, since it is the whole thing serialised and handed to DevCmdGeneral. Those two names make the nesting readable without a comment: command contains remoteCtrl under "OPRemoteCtrl". I'll use the same pair of names in all three methods so the start and stop paths read alike. Similar cleanups are going in elsewhere alongside this one. A few dialogs and WbsMonitorActivity are dropping numbered or redundant locals too, so these names fit that effort.

I could instead pull the repeated StartPair construction into a shared helper. The StartPair sender and sendStartPairStr build identical payloads. I'm deliberately not doing that here. Merging the two senders or changing their signatures would touch the callers, and the callers deserve a separate look. The goal now is clearer names with zero behavioural difference. A helper can come later once it's clear why two near-identical methods exist.

Behaviour must not shift at all. The keys, their insertion order, the values passed in, the order of the put calls and every DevCmdGeneral argument stay exactly as they are. The only difference is the names of the two locals the JSON is built and serialised in. Each method keeps its try/catch, so an exception from put or the SDK call is still printed and swallowed. In both StartPair senders, pairStarted is still set to true before any JSON is built. The existing comment about onDestroy issuing StopPair even when sending fails stays correct and stays in place.

Nothing outside these methods needs touching. The locals are method-scoped, so no other code can refer to them. I'll still check that no neighbouring local in those methods is already named command or remoteCtrl. A clash would fail to compile. A shadowed field would be a quieter problem: a field with the same name would simply be hidden inside the method, not a compile error, so it's worth a glance too.

For tests, the useful thing to pin down is the exact bytes handed to DevCmdGeneral for each of the three calls. The test should cover the StartPair sender, sendStartPairStr and sendStopPair, and check that the serialised JSON is unchanged. If FunSDK can be stubbed or the call intercepted, a test can capture the byte array and compare it with the expected string for known inputs. It should also check the trailing argument is 100 for start and 0 for stop. Failing that, a manual pair-and-cancel run on a gateway should show the same device responses as before.